Every share action in the Umeng share helper reports its outcome through one static listener object that all shares reuse. We want the helper class itself to serve as the share result listener, with a fresh listener for each share. Success should still be reported to SharePlugin, and error or cancel should still be reported as failure.

Right now the helper keeps a private static UMShareListener, LISTENER, built as an anonymous class. The private share method passes it to every ShareAction through setCallback. onResult calls SharePlugin.Success(), and both onError and onCancel call SharePlugin.Failed(). Because one object lives for the whole process and is handed to every share, every share's result arrives at that same object. Code outside this file also has no named type it can use as this listener. I am not sure how the SDK keeps callbacks, so the exact trouble with a shared instance is probably in how the registration is held. I still need to check that.

I will have Umeng_Share_Util implement UMShareListener directly, move the three methods onto the class, and pass new Umeng_Share_Util() in share. I am not keeping the static field with a different name because a per-call instance is the point. The mapping from results to SharePlugin calls stays exactly the same. The shareToWXF-style entry points still call share, so they need no change. A test should confirm that success, error and cancel still reach SharePlugin, and that two shares in a row each get their own callback.